The single-choice picker dialog, used to choose things like SKU volume, agency type, settlement interval and desire level, is hard to work with. Its class is called `rx`, it fills its options through a method `j`, and its click callback is an inner interface `rx.c` with methods `a` and `b`. None of these names say what they do. Every screen that opens this picker reads like a puzzle, and the tests that exercise it are just as opaque. Callers should be able to see at a glance that they are building a single-choice dialog, giving it options, and handling a selection or an item click. Behaviour should stay exactly the same.

Each caller builds the picker with a context, a title and an empty subtitle, and calls `show()`. It then passes a list of `Selectable` beans via `j`. Finally it registers an anonymous `rx.c` with two overrides. `a(Selectable, int)` is the one that matters: it casts the item to the concrete bean and stores its id and name, or fires an API call. `b(rx, int)` is left empty in every caller I'm touching. The behaviour is fine. The problem is that the names carry no meaning, so a reader has to open the dialog class to learn that `a` means "an option was selected" and `b` is the raw item click.

I'll rename the class to SingleChoiceDialog and `j` to `setOptions`. The listener becomes `SingleChoiceDialog.OnItemClickListener`, with `a` renamed to `onSelected` and `b` to `onItemClick`. I'm keeping the nested-interface shape and the existing `setItemClickListener` name rather than splitting the listener into two single-method callbacks or adding lambdas. That would change the API surface and force more edits than a rename needs. Parameter order and types stay as they are, and so does the call order (show, then set options, then set the listener), so runtime behaviour shouldn't move.

This is a cross-file rename, so every importer of `com.umeng.umzid.pro.rx` has to change together or the build breaks. That covers the two supplier perfect-info fragments, ChannelMyFragment, SupplierMyInfoActivity, ChannelMyInfoActivity, the instrumentation test, and the dialog class itself. I should still grep for any other `rx` references, including layouts or reflection. The existing test in AppClassesTest should keep pinning the contract. Choosing "8-15天" must mark only that row selected and deliver it to `onSelected` at its position. If that passes under the new names, the rename hasn't disturbed selection logic.